The season back-arrow click handler on the multiple-item detail screen is built on a base type, d.a.b_2, whose role is unclear, and on a callback method named a. It should sit on ButterKnife's standard click listener so it compiles cleanly and reads like the rest of the view-binding code.

Today MultipleBackClickListener extends b_2 and overrides a(View), which only calls activity.Back(). The constructor takes the view binding but does not keep it. The base class and method name say nothing about what they do. The binding class already uses butterknife.internal.Utils, and the matching next-arrow listener is moving to ButterKnife's DebouncingOnClickListener. So I am moving this one the same way, extending DebouncingOnClickListener and overriding doClick(View). I could implement View.OnClickListener directly, but keeping ButterKnife's base keeps the two arrows consistent with each other. It also keeps whatever click debouncing that base applies.

The @Override has to match doClick exactly, or the class stays abstract and will not compile. The body does not change, and the constructor signature stays as it is, so the binding probably keeps building it the same way. I still need to check where the binding creates the back listener. A test should confirm that one click on the back-season view calls Back() exactly once. A quick double tap should probably still give a single call.